When a thread is shared by SMS, the message carries a different link from the one the other share channels send. The SMS body always uses the default "title:url" template with no ".html" suffix, whatever the item type. Recipients should get the same link as other channels, so SMS shares open the same page.

In ShareDialog's click handling, the SMS case builds an ACTION_SENDTO intent to "smsto:", leaving the recipient open. Its "sms_body" is the item title, a colon, and then baseShareUrl joined directly to the thread ID. That concatenation skips whatever the other channels do with the URL, such as adding ".html" or choosing a per-type form. So SMS links can differ from, and probably break against, the links the other channels send. The existing comment says outright that this ignores the type.

The fix is to build the link with getShareUrl(mCollectThread.getThreadID()), which the other channels probably already use, rather than copy its logic here. That keeps one source for the link format. I keep the "title:url" layout and the open-recipient "smsto:" URI, and update the comment to match. A test should check that the SMS body ends with exactly what getShareUrl gives for each item type.